Pulling to refresh on an event's timeline does nothing useful today. The list scrolls back to the top, but no new data is fetched, so messages posted after the screen opened never show up. A pull should reload the timeline, show newly posted messages at the top, and then stop the refresh spinner.

Right now the fragment's observer on refreshTriggerLive only calls scrollToPosition(0) on the recycler view. TimelineViewModel has a refreshing state and a timelineRepository, but nothing on a refresh trigger asks the repository to refetch, so the pull is cosmetic. I'll add a refresh() on the view model that launches in viewModelScope, sets refreshing to true, awaits timelineRepository.refresh(eventId), then sets it back to false. Putting it in the view model rather than the fragment keeps the coroutine tied to the view model's lifetime and keeps the spinner state in one place. I still need to confirm that the repository's refresh exists and suspends.

The fragment observer then calls viewModel.refresh() before scrolling. One edge case: if the repository call throws, refreshing probably stays true, so I need to check how errors surface. A test should add a message on the fake server, pull swipe_refresh, and assert that the new message is first in the adapter's list and that isRefreshing ends up false.